The enums that pair values with display labels take their string ids from several different holder classes: com.lib.res.Strings, com.app.res.Strings, com.app.res.StringRes, com.valnofen.ids.Strings and a Nest-specific StringResources. SensorState is one of them. These ids should all come from the app's single generated resource class, so labels resolve against the real app resources and stay consistent across all the enums.

SensorState currently pairs each constant's label with an int taken from com.lib.res.Strings, for example Strings.activated or Strings.close. Many sibling enums do the same thing through other holder classes. AlarmStatus, StreamCommand, CoverCommand and ActionType2 in the same package all use com.lib.res.Strings. Others use com.app.res.Strings, StringRes, com.valnofen.ids.Strings or StringResources. Whether those holders match the app's generated R ids probably needs a look. Either way, scattering them invites drift. I could add another shared holder instead, but pointing straight at com.torrinor.lytmobile.R removes the indirection entirely.

So I swap the import for R and turn each reference into R.string with the same name. I keep CLOSED on close and OPENED on open, and I update the class comment to say R.string. The shared entries must keep matching AlarmStatus, since both enums move together. The labels and the resId field stay as they are. I need to confirm that every referenced name, such as smoke_alarm, flood_alarm and alarm_no, actually exists in the app's strings. A test should check that each constant's resId resolves to a non-empty string.